The portrait splash view no longer matches the current download listener interface or the floating dialog's factory method, so it fails to build along with the other ad views that use the same presenter. The splash view's download callbacks and its dialog creation need to line up with the current names, with no change in how the interaction button and install flow behave.

The anonymous DownloadPresenter.DownloadListener2 in PortraitSplashView overrides onDownloadStart, onDownloadProgress, onDownloadWaiting, onDownloadFail, onDownloadPause and onDownloadSuccess. These probably no longer exist on the interface, so the @Override annotations fail. FloatingDialogFragment.create(adInfo) is probably also gone in favour of newInstance. The sibling views (the interstitial activities and BottomBannerView) are moving to the same callback set at the same time: onInstallSuccess, onProgressUpdate, onStateChanged, onInstallFail and onDownloadComplete. This file also needs onDownloadError. The presenter calls are converging on dispatch, and clicks on AdActionHandler.handleClick.

I plan to rename the overrides and keep their bodies. Each one still calls initInteractionBtn, except onStateChanged, which stays empty. onProgressUpdate keeps its logging and MIN_PROGRESS handling. onDownloadComplete still dispatches an InstallAction for adInfo. I want to avoid redesigning the listener from here. Each old name still needs checking against the interface's real semantics, since the other files map similar old names to different new ones. An empty onStateChanged may leave the button stale on some transitions, and that also needs a look. A test should confirm the file compiles against the interface. It should also check that a completion event dispatches an InstallAction, that progress reports at or below MIN_PROGRESS still show MIN_PROGRESS, and that the dialog is built through newInstance with the presenter attached.